The fake-call broadcast receiver is hard to read. Its locals have cryptic abbreviations: cd for the caller data, nmgr for the notification manager, nb for the notification builder. It also copies the SDK level into a one-off local before a single comparison, while the next check in the same method reads Build.VERSION.SDK_INT directly. I'd like these names to say what they hold and the version checks to use one form. This is part of a broader readability pass across the app. The notification, its content, its PendingIntents and its id must behave exactly as they do now.

The receiver builds the fake incoming-call notification. It reads the caller name and number from preferences, falling back to "XYZ" and "0123456789" when they were never set. It wraps them in a CallData, builds a FakeCallConfig, fills a custom RemoteViews with the name and number, creates answer and hangup PendingIntents, and configures a NotificationCompat.Builder. It then adds the ongoing and insistent flags and posts the result under the fixed id 4241. The logic is fine. The problem is how it reads: cd, nmgr and nb force the reader to look back at the declarations, and that gets tiresome across a method this long.

I'm renaming cd to callData, nmgr to notificationManager and nb to builder. These are the names anyone would reach for given the types CallData, NotificationManager and NotificationCompat.Builder. The same cleanup is happening elsewhere, for example k becomes categories and BaseLink becomes baseLink in the category video screen, so this fits the direction of the codebase.

The one change that is more than a rename is dropping the final int sdkVersion local and comparing Build.VERSION.SDK_INT against VERSION_CODES.S directly. The local was only used once. The later check that adds FLAG_ONGOING_EVENT and FLAG_INSISTENT already reads Build.VERSION.SDK_INT inline, so the method currently mixes two styles for the same question. Build.VERSION.SDK_INT is a static final constant, so reading it twice cannot give different answers and behaviour is unchanged. I'm not pulling both checks into one shared local. Both places are near-identical `>= S` comparisons, and the inline form is already what the rest of the file uses.

Edge cases are few, because the changes are purely textual and leave the logic alone. The null-name branch still moves the number onto the name line and hides the number view. The catch around the RemoteViews setup still only prints the stack trace and lets the notification post. Answer and decline still share request code 0 and are distinguished only by their actions, and the existing comment about that stays accurate. I need to make sure every use of each renamed local is updated, including contentView.setTextViewText calls inside the try block and every builder call down to build(). Otherwise the class won't compile, which is the real safety net here.

Nothing outside this method refers to these locals, so no other file needs to change for this receiver. The surrounding comments describe behaviour rather than variable names, so they stay as they are.

A test should pin down the observable notification rather than the names. With no name or number saved in preferences, the RemoteViews should show "XYZ" and "0123456789". The notification should be posted with id 4241, category CALL and high priority. On S and later, flags should include both FLAG_ONGOING_EVENT and FLAG_INSISTENT. Sending the broadcast twice should replace the notification rather than stack a second one. A Robolectric test comparing the posted notification on a pre-S and an S-or-later SDK would confirm the version branch still chooses the same PendingIntent path.